When a client sends a camera stream start and a stream stop in the same write, the stop can arrive before the streaming thread has really started. The stop is then lost: the thread still begins streaming and keeps running, and the camera still reports that it is streaming. A stop request must always end the stream and let the streamer thread terminate, whenever it arrives.

Today the run loop in CameraStreamer sets `state` to STREAM without any check once it has created the picture and buffer. So if end() has already moved the state to END, that write wipes it out. Later the loop sets WAIT and calls wait() without checking anything. A stop or a new program choice that came in since the last test is therefore ignored, and the thread can sleep with nothing left to wake it. `state` is also a plain field that other threads read and write. I make it volatile. Inside `synchronized(this)` I move to STREAM only if the state is still INIT, which keeps an END that came early. Before waiting, I wait only if the state is still STREAM and `idChoixProgramme` has not changed. I compare it against a local copy, `choixProgramme`, which the bounds test and the `programme[...]` access both use, so one iteration sees a single value. I keep the wait/notify scheme rather than moving to a queue because the fix is small this way. I still need to check that end() and the program-change setter set their values and notify while holding the same monitor. If they don't, a missed wakeup is still possible.

The test should send START and STOP in one socket write, then wait for the streamer thread to reach TERMINATED and for donneStreaming() to be false.